The padding helpers in androidx.compose.foundation.layout are referenced through an opaque class name, p6_2, across many UI files, including the service filter selection header. Nobody reading these call sites can tell that they apply padding. Every padding call site should refer to the helpers under a name that says what they do, so the UI code becomes readable and consistent.

Right now the service filter selection header pads its hint text with p6_2.r(d0_2.a_5, 20). It pads the divider under it with p6_2.t(d0_2.a_5, 10, 0.0f, 2, null). The class name p6_2 says nothing, and the same unclear name appears in the tab row, the text field label, the files list, the collapsible tree, the dashed border column, the notifications screen and the example screen. I want that name replaced by PaddingKt. I will not add a local alias or wrapper. That would leave the unclear name underneath and add one more indirection. The rename has to cover every reference at once, or the build breaks wherever p6_2 is still used.

In this file I change only the import and the two call sites. The method names r and t and all their arguments stay exactly as they are, and so do the composer flags (48, 6) and masks (4092, 6), so behaviour is unchanged. After that I still need to search the project for any remaining p6_2 references, both imports and fully qualified ones, since more files are affected than the ones I know of. A compile is the real check. A screenshot test of this header would show that the 20 padding on the text and the 10 inset on the divider stay the same.